The app is moving from the old Android support libraries to AndroidX and Material Components. The self-help ViewBinding class still imports `android.support` annotation, design and v7 widget classes. Once the old libraries are dropped, it stops compiling and breaks the build. It needs to reference the AndroidX and Material equivalents.

This binding class for the self-help dashboard screen imports `CallSuper` and `UiThread` from `android.support.annotation`. It also imports `TextInputLayout` from `android.support.design.widget`, and `AppCompatAutoCompleteTextView`, `AppCompatCheckBox`, `AppCompatEditText` and `RecyclerView` from `android.support.v7.widget`. The rest of the project is switching to AndroidX. Once those artifacts are gone, these imports will not resolve. Even if they did resolve, the casts in the binding would likely mismatch the AndroidX view types declared on the target's fields.

The fix is a one-to-one import remap. The annotations move to `androidx.annotation`, the AppCompat widgets move to `androidx.appcompat.widget`, `RecyclerView` moves to `androidx.recyclerview.widget`, and `TextInputLayout` moves to `com.google.android.material.textfield`. The binding logic itself does not need to change. The same remap has to happen in the other binding classes and fragments, plus whatever else still imports `android.support`. That still needs a project-wide search, including layouts that name these widgets by their full class name. The test that matters is a clean build followed by opening the self-help screen without an `IllegalStateException` from `findRequiredViewAsType`.